The class that loads remote ad settings and downloads the ads card reaches Firebase Remote Config, Firebase Storage and the Play Services task callbacks through short, cryptic names such as single letters and `a_2`. These names do not match the documented SDK API, so the code is hard to read and review. It also probably will not build against the published libraries. The code should use the SDK's documented classes and methods instead. Behaviour must stay the same: the defaults, the fetch-then-activate flow, the one-megabyte download limit, and the config getters.

Today the class gets a remote-config instance and applies settings with developer mode turned off. It loads defaults from `R.xml.config_defaults` before any fetch, so early reads still return values. `fetchConfig` first calls `downloadAdsCard` with the current version. It then fetches with a cache expiration of 0 and registers a completion callback. If the task succeeds, the callback activates the fetched values and downloads the card again, because the version key may have changed. `downloadAdsCard` builds the name from `adsCardPrefix` plus `adsCardVersion`, resolves it under the storage bucket URL, and requests the bytes with a one-megabyte cap. On success it calls `saveAdsConfig`. On failure it logs the message and prints the stack trace. `getString`, `getBoolean` and `getDouble` read straight from the config object.

The problem is that every one of these calls goes through names like `a`, `b`, `c`, `e.a_2` or `d.j`, and it is unclear what each one means. A reader cannot tell from `remoteConfig.a(R.xml.config_defaults)` that it sets defaults, or from `task.b()` that it checks for success. Code written this way also probably does not match the public SDK surface, so it is brittle to compile and to upgrade.

I want a one-for-one mapping onto the documented API. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder`, and defaults are set with `setDefaults`. The fetch uses `fetch(0L)` with an `OnCompleteListener`, checks `isSuccessful()` and then calls `activateFetched()`. The download goes through `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `child` and `getBytes`, with `OnSuccessListener` and `OnFailureListener`. The getters become `getString`, `getBoolean` and `getDouble`. The SDK offers newer flows, such as a combined fetch-and-activate or a minimum fetch interval setting instead of developer mode. I am deliberately not switching to them here, because that would change when values become active and how often fetches hit the network. This change should only rename calls, not alter timing.

The edge cases I need to keep intact are all about ordering and failure paths. Defaults must still be set before the first fetch. The first `downloadAdsCard` call still happens before the fetch, and the second one only after successful activation. A failed fetch must still be ignored quietly, with no activation and no second download. The fetch still passes 0, so each call asks for fresh values, and the backend may throttle that. The storage download still goes to the failure listener when the file exceeds the byte limit. `exception.getMessage()` may be null, which still just logs "onFailure null".

The same cleanup has to reach the other places that touch these SDKs. In `AdManager` the banner size, the load callback, `isLoaded` and the close callback need their documented names. `ResultAdapter` and `StorageCategoryAdapter` should use `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. `NativeAdMatrixView` should use the `UnifiedNativeAd` getters and the SDK's own `UnifiedNativeAdView`. Other files probably use these names too, and I still need to search the project for any remaining calls.

A test should pin down several things. The getters return the XML defaults before any fetch completes. A successful fetch task leads to activation followed by a second download using the current version name. An unsuccessful task triggers neither. The download's success path hands the bytes and the computed name to `saveAdsConfig`, and its failure path only logs. With mocked SDK objects, I can also check that developer mode is set to false and that the fetch passes 0.